The ad popup manager keeps its popup policy helper in a field whose type is called SimpleBannerRenderer. Several unrelated classes across the SDK share that one name. The name says nothing about what the popup manager needs, and it invites wrong imports. The popup manager should refer to its helper under a distinct, descriptive name, with no change in behaviour.

AdPopupManager has a public `policy` field, typed as the SimpleBannerRenderer from the `ad.sdk.core.internal.module.banner` package. The no-argument constructor builds it from `SdkGlobals.getAppContext()`. The same simple name is also used for a request executor and a countdown-style helper that BannerAdView2 holds. So in this file the name tells a reader nothing, and one wrong import compiles against the wrong class. I am renaming the helper across the project. Here the field becomes a `DeeplinkValidator` from `renbezo.sdk.core.internal.impl.interaction`, still built from the app context.

A simpler option is to change only the import, but the clash is the real problem. The old `ads.click.DeeplinkValidator` is itself being renamed to AdInteractionHandler in BannerAdPresenter2. I still need to check that every method this file calls on `policy` exists under the same name on the renamed class. Other classes that read the public field need the same check. A test should confirm that an AdPopupManager can still be built and that its pending-ad and pending-popup handling behaves as it did before.